In the columnist presenter, the Retrofit callback parameters are marked with `@o0`, imported from `gooogle.k`. It is unclear what that annotation means. They should carry the standard AndroidX non-null annotation, so readers and lint can see that Retrofit never passes null there.

Today `onFailure` and `onResponse` in `MyColumnistPresenter` take `@o0 Call<Columnists>`, `@o0 Throwable` and `@o0 Response<Columnists>`. Nothing about `o0` says "non-null", so the contract is hidden. Tools that recognise `androidx.annotation.NonNull` probably get nothing from it either. I'll swap the import for `androidx.annotation.NonNull` and annotate the four parameters with it. `ManageProfilePresenter` is getting the same swap, so the callbacks stay consistent.

The new presenters use `@EverythingIsNonNull` instead. That comes from `retrofit2.internal`, which looks like a library-internal package. I'd rather not spread it into older code where a plain per-parameter annotation does the job. This is annotation-only, so the callback bodies behave exactly as before. The nullable value is `response.body()`, which the method already stores in `columnists` before using it, and that stays unannotated. Other files probably still import `gooogle.k.o0` and need a look. There is no behaviour to test. The check is that the file compiles and that lint reports no nullability mismatch against Retrofit's `Callback` signatures.